In the QQ face panel of private chat, holding the delete key and having the touch cancelled (for example, the parent view takes over the gesture) leaves text deleting itself endlessly. When the press ends or is interrupted, deletion must stop so users don't lose text.

The touch listener on the delete key starts deleteRun on press. That runnable calls FaceManager.getInstance().deleteText on mFaceEditText and then reposts itself on mHandler every 100 ms. Right now the only place that calls mHandler.removeCallbacks(deleteRun) is the ACTION_UP branch. If the system sends ACTION_CANCEL instead, which probably happens when a scrolling parent such as the face pager intercepts the gesture, the runnable is never removed. It then keeps deleting characters until the edit text is empty, and it goes on posting after that.

The smallest fix is another branch in the same listener that removes deleteRun on ACTION_CANCEL. It should not repeat the ACTION_UP work, because a cancelled touch is not a tap and should not insert a face or delete a single character. I also update the runnable's comment so it names both stop conditions. A test should press the delete key, send ACTION_CANCEL, and check that no more deletions happen after a further 100 ms or more.